In the end-price list, the expertise and consulting fee is read into a local variable called "management" before it goes into the expert text view. The name suggests a different fee, sits confusingly next to maintenance, and invites mistakes when someone edits the fee rows. The local name should match the fee it holds. What each row displays must not change.

In the adapter's binding code, each crop field fee is cast to int and then written into its text view with a " R" suffix. The value from getCropFieldFees().getExpertiseConsulting() lands in a local named management, which then fills tv_expert_View_Recy_endPrice. Nothing is computed wrong, but the name does not match the getter or the view. A reader scanning the rows could easily assume a management fee exists, or mix it up with maintenance. I am fixing similar naming mix-ups elsewhere, where the latitude and longitude lists got swapped, so this fits the same cleanup.

I will rename the local to expertiseConsulting so it mirrors the getter. Renaming the getter or the view id would be a wider change, and neither is misleading today. The cast and the string building stay exactly the same. Truncation toward zero, NaN becoming 0, and clamping at the int limits are all unaffected, so the displayed text should not change. I need to check that no other use of the old name remains in the method. A test should bind a model with a fractional expertise fee and assert that the expert view shows the truncated "N R" string, matching the current output.